The kaomoji detail list adapter calls a null-assertion helper, qm2, at the top of nearly every method. It checks constructor bindings, bound items, the context, the holder, the parent and the freshly inflated view bindings. These calls clutter simple view-binding code, tie the adapter to an external helper class whose purpose is unclear from its name, and add per-bind overhead for no user-visible benefit. The adapter should read as plain Android code with no such runtime guards. Its behaviour stays the same: grid layout for the kaomoji type, list layout otherwise, and the same text bound in each cell.

Right now every entry point in KaomojiDetailListAdapter starts with a call to qm2.f or qm2.e. These sit in the GridViewHolder and ListViewHolder constructors and bind methods, in createLayoutManager, in onBindViewHolder, and in onCreateViewHolder after each inflate. Each call passes the value and a string label such as "binding", "item" or "inflate(inflater, parent, false)". From the way they are used they look like assertions that a parameter or return value is non-null. Nothing else in the file depends on them, and the import of qm2 is only there to support these calls.

The checks add very little. RecyclerView never hands onBindViewHolder a null holder, and it never hands onCreateViewHolder a null parent. Generated view-binding inflate methods return a non-null binding. ListAdapter.getItem returns whatever the submitted list holds. If a null did slip through, the code right after most checks dereferences the value anyway. That happens through binding.getRoot(), item.b(), parent.getContext() and similar calls, so a failure would still surface immediately. One difference is worth naming: the exception type and message change. A NullPointerException from the dereference replaces whatever qm2 throws with its label. I can live with that. The alternative would be swapping in Objects.requireNonNull or @NonNull annotations. That keeps the noise without helping readers, and the goal is idiomatic plain Java.

The control flow stays exactly as it is. The kaomojiType comparison against kx2.KAOMOJI.getValue() keeps deciding between GridLayoutManager with 3 columns and LinearLayoutManager. It also keeps deciding between the grid and list view holders in onCreateViewHolder. Both bind methods keep setting tvContent from item.b().getContent(). Only the guard calls and the qm2 import go. Other files in the project probably use the same helper, and they can be cleaned up the same way. Whether qm2 itself can then be deleted still needs a look across the whole codebase.

For tests, the assertion is that nothing observable changes. With kaomojiType set to the kaomoji value, createLayoutManager should return a GridLayoutManager with span count 3, and onCreateViewHolder should return a GridViewHolder. Any other type should give a LinearLayoutManager and a ListViewHolder. After onBindViewHolder, tvContent should show the content from the item's b() value for both holder kinds. A build check should confirm the file no longer needs the qm2 import.